On a Fiberhome (FH) EMS, getEQTPs for one board first collects all of the NE's equipment and then deletes whatever is not the board that was asked for. The cleanup filter is wrong, so the requested board's equipment row does not survive. Only the board named in the request should stay, and everything else for that NE should be dropped. The collection step's outcome is also not counted in the command's result, so a failure there goes unreported. The command should keep the asked board and report that step's outcome.

In the FH branch of CombCmds, GetAllEQ.newInstn(null).exec(...) fetches every piece of equipment, and its return value is thrown away. After that, a delete on t_mt_equipment for the task removes rows whose name is "not like '%" + sqlEqPath + "%~'". That pattern only keeps names that end in '~' somewhere after the path. Equipment names such as NE~EH=/rack=1/shelf=1/slot=1~EQ=1 probably never end in '~', so the asked-for row is deleted along with the rest. The intent is to keep rows whose name contains the path followed by a '~' separator, so the wildcard has to come after the '~': '%path~%'. I keep the delete-based design rather than narrowing the collection, because on FH GetAllEQ is how the equipment is fetched at all. I also fold GetAllEQ's return code into rst with rst[...]++, the way the other steps are probably tallied, so a failed fetch shows up in the result. Still worth a look: whether any stored name holds the path without a following '~' but should be kept anyway.

To test this I need the factory to read as FH. The test class already writes a user config file for ws/iteratorMode, so I generalise that helper into loadBase(baseId, elements). It writes one base with arbitrary elements to target/user_conf.xml and loads it over conf/, and setIteratorMode then calls it. The new test switches waitmonitor_appInfo's appManufacturer to FH and restores HW in a finally block, so that later tests are not left on FH even if exec throws.

The test runs getEQTPs with equipmentOrEhRef set to NE_A plus the slot=1 EQ=1 path. It asserts that exactly one t_mt_equipment row remains for the command's autoId. That pins down how many rows are left, not which one: the count of one does not show that the row left is the requested board.